The category list adapter, and several other list screens, refer to RecyclerView types by short unclear names such as `RecyclerView.a` and `RecyclerView.u_2`. The support library does not expose these names, so the code cannot compile against it and the app does not build. Every RecyclerView reference should use the library's real public types, so the category, product and referral lists build and work again.

Right now `CategoryListAdapter` extends `RecyclerView.a<RecyclerView.u_2>`. Its `onCreateViewHolder` and `onBindViewHolder` signatures and its inner `ItemViewHolder` are all typed against `u_2`. These names don't match the public support-library API, so neither the superclass nor the `@Override` annotations resolve. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in all of those places. I keep the generic parameter as the base `ViewHolder` rather than narrowing it to `ItemViewHolder`. That matches the other list adapters, and `onBindViewHolder` already casts to `ItemViewHolder`. The binding logic stays untouched: the category name and the count label stay as they are.

This can't be fixed in one file, because the same names appear across the project. `RecommandListAdapter`, `ProductListAdapter` and `ProductAdapter` use them in their adapters and holders. `MerchantFenqiActivity` uses `SwipeRefreshLayout.a` and calls like `b(...)`, which become `setOrientation`, and `a(...)`, which become `addItemDecoration` and `addOnScrollListener`. `SimpleDividerItemDecoration` uses `RecyclerView.g` and `RecyclerView.r`. `RecyclerOnScrollListener` uses `RecyclerView.k`, `S()` and `r()`. Other files probably need the same treatment and still need a look. The main check is that the project compiles. After that, the category screen should still inflate `item_category` rows and bind each one to its category.